Login checks across the app go through two different UserSession classes, one under app.user and one under user, and one loader reaches the state through UserSession.CommonEnvManager. That gives more than one answer to "is the user logged in?". Every login-gated path should read the same app.user.CommonEnvManager state, including song liking, favourites and notifications, so they all agree on who is logged in.

In SongActionHandler the login state is read in three places. The first is the main-thread guard, where a LIKE from a logged-out user opens the login fragment and drops the pending key. The second is the worker-thread recheck, which skips the toggle and posts a login prompt if the user logged out in between. The third is postLoginPrompt, which checks once more before starting login. All three call app.user.UserSession.isLoggedIn(), while other callers import user.UserSession or go through UserSession.CommonEnvManager. I'll point every one of them at app.user.CommonEnvManager directly rather than keep a UserSession facade. The loader already reaches CommonEnvManager through UserSession, so calling it directly removes the extra layer.

The logic around each check stays the same. Only the source of truth changes. The worker-thread recheck means CommonEnvManager.isLoggedIn() has to be callable off the main thread, and that still needs a look. Other callers, such as AvatarCacheChecker, also read getUserId(), so that has to move too. A test should cover three cases: a logged-out LIKE opens login and removes the pending key; a logout between the main-thread check and the worker check leads to a login prompt, not a toggle; and postLoginPrompt starts login only while the user is still logged out.